The bank dialog still gets its fonts and tiled textures from EffectPlayer, a sound and effect helper that has no business handing out shared assets. It also imports EventData, Scene, Sprite and AnimatedSprite from the old app.* packages. Those engine classes have moved to the top-level entity, scene and sprite packages, and the rest of the UI is being moved to match. Until the dialog follows, it won't build with the rest of the code. Fonts and tiled textures should come from CommonAssets, the class that already defines the font and tiled-type enums. The dialog's look and layout must stay exactly as they are.

Today BankDialog builds its title, the sack and balance labels, the two amount labels, the two currency icons, the spinner, the comment label and the confirm button. Every font and tiled texture comes from EffectPlayer.getFont or EffectPlayer.getTiledTexture, keyed by CommonAssets.CommonFontType or CommonAssets.CommonTiledType. So the enums already live on CommonAssets, but the lookups go through a different class. The same split shows up in CalendarScreen, AttireDialog and EnemyInformationPage, and those files are moving their calls to CommonAssets in the same pass. The dialog has to follow, or it ends up as the last caller of an accessor that is leaving EffectPlayer.

The fix is a one-for-one swap of the receiver: CommonAssets.getFont and CommonAssets.getTiledTexture, with the same enum constants. I'm not adding a local helper or caching the font in a field, even though the dialog asks for FONT_DIALOG_SMALLER and FONT_DIALOG several times. Keeping each call inline matches the other migrated screens and keeps this to a pure relocation. Nothing about which asset each widget gets should change. That includes the pair of SPINNER and SPINNER_BUTTON for the ToggleButton and the COMMON_BUTTON_WIDE texture that is passed twice into the confirm button. The confirm button's first argument goes through com.google.android.gms.internal.ads.i_2.a, whose purpose is unclear to me, so I'm only changing the texture lookup inside it and leaving the call itself alone.

The imports need the same treatment as in AttireDialog: EventData from entity, Scene from scene, and Sprite and AnimatedSprite from sprite. Context, DelayedCallback, TextLabel, TextureRegion, RectangleSprite, GameHelper, BaseTextureAtlas and ShadowedText stay under app.* here, because the moves elsewhere don't touch them. The EffectPlayer import goes away. Its slot ends up as a second import of CommonAssets, which is already imported near the top. A repeated identical single-type import is legal Java, so it's harmless, but it's redundant, and I'd like to fold it into the existing line.

The constructor's numeric layout must not drift. That covers the 800 px centred title wrap at scale 0.7, and the 350 − 70 = 280 px right-aligned wrap on the placeholder "99999999999999" amounts. It also covers the spinner centring formula inside the 800 px band that starts at x = 100, and the gold tile index on both currency icons. The comments explaining those numbers stay true as long as only the asset source changes.

Other code still needs a look. Any remaining callers of EffectPlayer.getFont or getTiledTexture, and of the old app.scene, app.entity and app.sprite packages, have to be updated too. I also need to confirm that CommonAssets.getTiledTexture returns the tiled region type that AnimatedSprite and ToggleButton expect. AttireDialog is switching from a getTiledRegion name to getTiledTexture, so the signatures deserve a check. The same goes for UtilityScreen, the superclass, which may reference the old package types in its own signatures.

To verify, the first thing is that the project compiles with no references left to the removed accessors or packages. Beyond that, a check that opens the bank dialog should pin down that the title, both labels and both amounts render with the same fonts as before. It should also confirm that both currency icons show the gold tile, that the spinner is still centred at y = 132, and that the confirm button still sits to the right of the balance icon.